The saved city is read by several screens, and each one reaches into the "CursorUtil" preferences and the "city" key on its own. That spreads the storage details around and lets the screens drift apart. Every screen should read the saved city the same way, from one place.

Today showCity in MainActivity opens the preferences named "CursorUtil" and reads the "city" string with a null default. The prayer-timing activity's onResume does the same as its fallback when the intent has no city. The preferences name and key are literal strings repeated in each caller. A rename, or a typo in one place, would make one screen quietly show no city while the others still show it. I'm putting the read behind one helper, LocationPrefs.getCity(context), and calling it from both screens. It has to keep the same contract: it returns null when nothing is saved. MainActivity still skips empty or null values and leaves the label alone. The prayer screen still shows an empty string.

The writers should go through the same helper too. That means the location dialog and the city list, which probably still write "CursorUtil" directly and still need a look. A test should pin down that getCity returns exactly what was saved under the existing key. It should also check that it returns null when nothing is stored, so users who already saved a city don't lose it.